On the crop screen, a dragged corner does not hold. When the screen relays out at the same size, for example when the first-start tooltip is dismissed after a drag, the crop snaps back to the whole image and the user's edit is lost. Confirming then returns the uncropped picture. Separately, a drag starts on a fixed few-dp threshold instead of the platform's touch slop. A drag should keep its crop until the displayed image size actually changes.

In CropScreen, the onGloballyPositioned callback works out the fitted display size from the bitmap and scale. It stores that size in cropSize and then calls setCropLeft, setCropTop, setCropBottom and the others to reset the crop to the full displayed image. It does this on every call. The existing comment says so: every time the callback runs, any dragged edge is lost. Any relayout therefore wipes the crop, including one caused by a tooltip going away. I want the reset to happen only when the computed width and height differ from what cropSize already holds, so I return early when cropSize.value equals Offset(width, height). I am not tracking a "user has dragged" flag. A real size change, such as rotation or a new bitmap, should still reset, because the old edges would no longer fit the new image.

The touch slop is hard-coded as dpToPx(4f). I am switching it to LocalViewConfiguration.current.touchSlop so drag detection matches the platform. That means the comment in pointerInput that quotes "16dp" as the total reach is no longer exact. I will reword it to describe touchSlop as the distance past which a drag starts. On the first layout, cropSize presumably starts at a different value, so the initial reset still runs. That is worth a quick check.

A test should open the crop with a 300x500 image and drag the bottom-right corner inward. It should then dismiss the first-start tooltip, confirm, and assert that the cropped bitmap is smaller than 300x500 in both dimensions.